When the e-class lookup on the add-class screen fails, the screen is left inconsistent. A non-200 response shows the server's message but leaves the previous list visible. A malformed response leaves the loading dialog spinning forever. Failures should hide the list and always clear the loading dialog.

In the response handler, the non-200 branch only shows a toast with `code_msg`, so `listView` keeps whatever it showed before, and stale classes stay on screen after a failed lookup. `loadingDialog.dismiss()` is the last statement in the try block. When a `JSONException` is thrown, for example from a missing `code_msg` or a bad field, control jumps to the catch block, which only prints the stack trace. The dialog is never dismissed and the user is stuck behind it.

I'll make both failure paths behave like the empty-result case: the list set to `View.GONE`. I'll also dismiss the dialog inside the catch block. I could move the dismissal into a finally block, but the catch is where the gap is, and it keeps the existing happy path as it is. Dismissing a dialog that is already closed is probably harmless. A test should check that a non-200 response hides the list and still toasts, and that a malformed payload both hides the list and closes the dialog.